The featured news view holder still reaches its binding's root view through the opaque field `d` and calls an unclear null-check helper. This blocks it from building against the standard data binding and RecyclerView APIs. It should use the normal binding root, like the other result view holders.

Right now FeaturedNewsViewHolder passes searchResultBinding.d to the ContextMenuResultViewHolder constructor as the item view, along with adapter.menuInflater. It then checks that field with io.ktor.utils.io.b0_2.C("getRoot(...)", ...), which is an unclear helper, and registers itself as the context-menu listener on the same view. The rest of this results code is moving to real androidx names: NewsViewHolder and ImageResultViewHolder now use binding.root, and FeaturedNewsAdapter becomes a RecyclerView.Adapter. So this holder should use the standard binding root as well, and the stray null check can go.

I reach the root through a cast to androidx.databinding.ViewDataBinding. The root view stays the same, and so does the comment that menuInflater must be set before holders are created. Whether SearchResultBinding exposes root directly still needs a look. A test should check that itemView is the binding root and that long-pressing it builds this holder's context menu.